The data-testing observation validation accepts commands whose assertion types or integration checks contain null entries, as long as the collections themselves are non-null. Such commands should be rejected like other malformed input, so null elements never reach later duplicate checks or processing.

The validation method in DataTestingObservationDubboService rejects a command when counts are out of range (fixtureRowCount and assertionCount must be between 0 and 100) or when assertionTypes or integrationChecks is null. It never looks inside those collections, so a list holding a null passes. The next step compares each collection against a set copy to catch duplicates, and a null element probably behaves oddly there. Depending on the set type it may throw or be counted as a distinct value. Later consumers would also have to cope with nulls.

I'm adding a separate check right after the null-collection guard. It streams both collections and returns false if anyMatch(Objects::isNull). I keep it apart from the big range condition so each stays readable, and placing it after the non-null guard means the streams never run on a null collection. The change needs the java.util.Objects import. Tests should pin down three cases: a command with a null inside assertionTypes is rejected, one with a null inside integrationChecks is rejected, and otherwise-valid commands still pass.